The Uri helper for the last path segment is exposed as a property, while the neighbouring Uri helpers this code uses, such as getDisplayName, are called as functions. The extension needs to be exposed as a function like those, and every call site in the encrypted-document code has to follow. The backup behaviour must not change: each DiskCache operation must still be keyed by the same last path segment as before.

In EncryptedDocument the last path segment of the document Uri is the key for every DiskCache operation. The backup check calls contains with it, unless the document has an XML manifest, in which case it returns false before any lookup. recoverFromBackup reads with it, writeContent mirrors each content write under it, and the packaging step removes it in a finally block after zipping. All four call sites read the pathLastSegment property and import it from app.common.exts. I am turning that extension into the function getPathLastSegment() so it matches the getter-style helpers around it. The value is probably derived from the Uri each time, so a call reads more honestly than a property. I am swapping the import and the four uses rather than adding a deprecated property alias. An alias would leave two names for one key and invite drift.

The main risk is a silent key mismatch. If write and remove derived the key differently, backups would pile up or never be found. So all four sites have to call the same function on the same uri. Other callers must move too: DocumentTreeFile's rename of cache entries and CipherDocumentWorker's unique-work name and trash detection. Any remaining users elsewhere still need a look. A test should pin down that writeContent makes the backup visible to the check, that recoverFromBackup reads it back, and that packaging removes it even when zipping throws.